In pair mode 2, the pairing flow treats the reply to the safe "pair success" command as a ConfirmResp, but SafePairSuccCmd is declared to return SafePairResp. Its reply should be typed and parsed as the same confirmation response the other pairing steps use, so the flow reads it consistently.

SafePairSuccCmd extends BleCommand<SafePairResp>, and getResponseClass returns SafePairResp.class. PairState, in pair mode 2, assigns the result of running this command to a ConfirmResp. That probably does not line up unless SafePairResp is a subtype of ConfirmResp. The reply is an accept/reject confirmation with a result code, and the other branch already handles ConfirmAcceptReq's reply as ConfirmResp. So the right fix is to make SafePairSuccCmd a BleCommand<ConfirmResp> and return ConfirmResp.class. A cast in PairState would only hide the mismatch, and the reply would still be parsed into the wrong class.

SafePairCmd has the same SafePairResp typing, so I am changing it the same way to keep both safe-pairing commands consistent. I still need to check whether anything else depends on SafePairResp, and what nextSeq() returns, since PairState reads a code from it. A test should pin down that getResponseClass returns ConfirmResp.class. It should also check that a "0000" result code parses as acceptance and any other code as rejection.